The Nature home screen tests start the full home activity and then click through its tab strip looking for a tab labelled "Nature". That ties the test to every other tab and to the label text. If another tab breaks or the label changes, these tests fail, or end up testing the wrong screen. The tests should exercise the Nature screen on its own.

Right now openNatureTab builds HomeActivity with Robolectric. It finds the home_tabs ViewGroup, walks its children, casts each one to TextView, and performs a click on the child whose text equals "Nature". That pulls in every tab HomeActivity creates, so a failure in an unrelated tab breaks these tests. It also depends on the label string and on every child of home_tabs being a TextView. If no tab matches, the loop clicks nothing, and the tests carry on against whatever tab is showing by default.

I'll host the Nature screen by itself instead. I'll build a plain AppCompatActivity, add a NatureHomeFragment into android.R.id.content through the support fragment manager, and use commitNow so the views exist before the helper returns. Callers still receive an Activity, so the tests below need no changes, as long as they only look up views and start intents from it. That needs checking, along with anything that expects the activity to be HomeActivity. The other tabs have their own tests, and I'll note that in a comment. The unused imports go: ViewGroup, TextView and HomeActivity.